The GPU memory monitor is unreliable when it is started more than once. After a restart the logcat filtering thread may exit immediately or keep spinning. An old thread can also close the reader that a newer thread is using. If the logcat stream ends, the loop keeps running without doing anything useful. Each start() should give exactly one working reader thread, and that thread should stop cleanly when told to or when its input ends.

Right now start() calls stop() and then launches a new thread. That thread loops on `!isStop && (true)` and reads from the shared field mReader. stop() probably sets isStop to true, and nothing resets it before the new thread runs. Only the constructor clears it, so a second start() likely yields a thread that quits at once. The flag and the thread field are also plain fields written and read across threads, so updates may not be visible. When the logcat process ends, readLine() returns null. TextUtils.isEmpty treats null as empty, so the loop hits `continue` forever. Finally, each thread's finally block closes whatever mReader currently points to. An outgoing thread can therefore close the reader that a newer thread just created.

I'll reset isStop after stop() inside start() and make both fields volatile. The thread will keep its own local reader and close only that one. mReader stays assigned for anything else that uses it. The loop will also check that filterThread is still the current thread, so a superseded thread retires even if it wakes after the flag was reset. A null line will break out of the loop. Tests should cover restarting twice, with only the newest thread staying alive, and end-of-stream ending the thread instead of spinning.